The view-region constants in GameCanvas have names that don't match what they are used for. MOVE_REGION is the lower strip where dialogBox2, the board-style dialog, is drawn. ICON_REGION is the area for battleBox, the list panel shown in battle. The size mapSize feeds the board region, not any map. Anyone reading the Layer setup or the Layer tests has to check the comments to learn what each region means. I want these names to say what they describe, with the comments and tests updated to match, and no change to geometry or behaviour.

Today GameCanvas declares mapSize as 176 by 110 and uses it as the size of MOVE_REGION, which sits at (0, 98). The Javadoc notes that those 110 rows end at 208, the bottom of screenSize. ICON_REGION sits at (9, 2) and uses PANEL_SIZE, 155 by 128. During setup, dialogBox2 is built from boardImage with MOVE_REGION, and battleBox is built from fightFrameImage with ICON_REGION. Nothing in the code is about movement, icons or a map. The first region holds the board-image dialog and the second holds the battle list panel, so the names mislead.

I'm renaming the three symbols to match their use: mapSize becomes boardSize, MOVE_REGION becomes BOARD_REGION, and ICON_REGION becomes PANEL_REGION. PANEL_REGION pairs naturally with the existing PANEL_SIZE. BOARD_REGION and boardSize point at boardImage, the image dialogBox2 draws. I'm keeping boardSize in lower camel case like screenSize beside it, not switching to PANEL_SIZE's upper-case style, so this stays a pure rename. Another option is to leave the names alone and lean on the comments, which already explain the usage. But the comments are exactly what shows the names are wrong, and callers only ever see the identifiers. The points, sizes and Layer arguments stay exactly as they are.

These are public constants, so every reference has to move with them. Inside GameCanvas that means the Javadoc cross-references: the text on boardSize and PANEL_SIZE that names the region it sizes, and the note on BOARD_REGION that names GameCanvas.boardSize. It also means the two Layer constructions in setup. LayerTest uses both regions: its dialogBox2 helper passes MOVE_REGION, and helpBoxHoldsTheSevenBattleListRows passes ICON_REGION, so both need updating. Other classes may also read these constants. I still need to search the project for any remaining use of the old names, because a missed one will fail to compile rather than fail quietly.

No new test is needed, since behaviour doesn't change. The existing LayerTest case that expects seven lines per page for a 155 by 128 panel with 11-pixel margins, now on PANEL_REGION, should still pass unchanged. That confirms the region keeps its bounds. The dialogBox2 helper should still build against BOARD_REGION with a 176 by 110 image.